The "my auctions" screen under My Surfing still depends on the old app-initializer and session-store services. The other My Surfing screens (spike, SIM-card orders, normal orders) are moving onto the shared client controller and its context. This one screen should follow. Today it clears its cached auction data from a different cache than the siblings. It pulls its empty-list and network-error texts from a different message source. It formats prices and the analytics campaign value through helpers the rest of the app is leaving behind. The screen should read and write the same shared state and show the same messages as its siblings, with no behaviour change visible to users.

Right now MytyBuctionActivity reaches its state through an `appInitializer` field and the static `SessionStore.cache()`. In onStart it selects menu tab 4. It then calls `appInitializer.ensureSession()` before each of three puts that null out "userauctionsinfo", "userauctionsinfo_other" and "myty_full_temp". The empty list shows `appInitializer.getMessages().getEmptyMessage()` and the error list shows `getErrorMessage()`. Each auction row's price is "￥" followed by `AppInitializer.formatPrice(getMaxPrice())`. In onCreate the analytics campaign comes from `CampaignUtils.getCampaign(this)`.

The sibling activities are switching to `ClientController.getController()`. They clear their cache keys through `getContext().getMembercenter()`, take messages from `getmSelectedInfo()`, format prices with `priceTool`, and set the campaign from `AppUtils.getEncodedChannelCode`. If this activity keeps the old path, its cache clearing probably hits a store the rest of the app no longer reads. The stale auction data it means to drop would then survive. Its messages and campaign value could also drift from the other screens. So the goal is to match the siblings exactly, not to add an adapter over the old services.

The mapping follows the siblings. The empty case uses `getSELECTEDORDERNULL()` and the error case uses `getNETERR()`, which is what the other screens use for their failure messages. The three cache keys and the tab index stay unchanged. I keep the per-key structure of onStart and replace each `ensureSession()` with a bare `getController().getContext()` call. That call probably only has an effect if the context initializes lazily, so whether it is needed still needs a look. The comment on the price line still names AppInitializer.formatPrice. It should be reworded when convenient, since the code will no longer call it.

Edge cases matter here. `getController()` is called without an argument in this activity, while MytySimCardOrderActivity uses `getController(this)`. I need to confirm the no-argument form returns an initialized controller by the time onCreate and onStart run. Otherwise `getContext()` or `getmSelectedInfo()` could be null on a cold start. `priceTool` should match `formatPrice` for the values `getMaxPrice()` returns, including whatever it does with zero or missing prices, so the displayed amounts do not change. The imports drop AppInitializer, SessionStore and CampaignUtils and bring in ClientController and AppUtils. The `appInitializer` field may become unused, and I should check whether MenuActivity still provides it for other subclasses.

A test should pin down several things. After onStart, the three keys are null in the member-center cache that the shared context exposes. The empty list shows the selected-info "order null" text. The error list shows the network-error text. A row's price reads "￥" plus the `priceTool` output for its max price. The tracker's campaign equals the encoded channel code for the activity.